The view bindings and custom views look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view ids, which is `R.id`, so these references are probably not resolved against the real generated ids. All view-id lookups should go through `R.id` so the bindings compile and find their views reliably.

In the phone-binding fragment's `bind`, each required child (confirm, get_verification_code, input_phone, input_verification_code, title, tv_message) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. Whichever id is held when a lookup returns null is the one kept for the error. The standard place for view ids is `R.id`. Swapping the class name to `R.id` on each line is the whole fix here. The field names, lookup order, null checks and `break missingId` flow stay as they are, so the id reported for a missing view is still that of the first one not found, starting with confirm and ending with tv_message.

Other bindings and views use the same pattern, and so do `findViewById` calls in classes such as `Line` and `NormDetailsContainer`. They need the same rename, including the short ids like `Bb`, `ul`, `t9` and `r9`. I still need to search the project for any remaining `R.ViewIds` use. A useful test inflates each layout and checks that `bind` returns a non-null binding. It should also check that a layout missing one of these children reports that child's id.